The date/time selector fragment's injector still takes the old `AppPreference2` type for its `appPreference` field. The app is moving every injection site over to the single `AppPreference` type from `app.preferences`. This injector needs to follow, so that the fragment receives the same preference binding as the activities, services and other fragments, and the dependency graph stays consistent and compiles.

`DateTimeSelectorFragmentMembersInjector` holds a `Provider<AppPreference2>` next to a `Provider<StringResources>`. It accepts that provider in both its constructor and the static `create` factory. Its `injectAppPreference` setter assigns an `AppPreference2` directly to `DateTimeSelectorFragment.appPreference`. Elsewhere, the login, initial, guest, child-list and push-notification injectors are all being switched to `AppPreference`. If this one stayed on `AppPreference2`, it would require a binding the rest of the graph no longer uses. The fragment's field type would also no longer match what the setter passes in.

The fix is a plain type swap: the import, the provider field, the constructor and `create` parameters, and the `injectAppPreference` parameter all become `AppPreference`. The provider order, the `@InjectedFieldSignature` string and the direct field assignment stay as they are. I am not keeping an adapter or an alias that bridges `AppPreference2` to `AppPreference`. Every other injector is moving in one step, so a bridge would only hold the two types side by side for no benefit.

The fragment's own `appPreference` field probably has to be declared as `AppPreference` too, and it must stay non-private for the setter to assign it. I still need to check any callers of `create` or the constructor and the module that provides the binding. A test should confirm that injecting the fragment sets `appPreference` to the instance the `AppPreference` provider returns.